The view binding classes look up child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups should use `R.id`. The aim is for the bindings to compile and to bind their layouts' child views again.

In `ConstraintTextBinding.bind`, three TextViews are looked up in order: M7, N7, then P7. The local `i` holds the id currently being tried, so if a lookup fails, the error names the first view that is missing. Every id comes from `R.ViewIds`, which is not where the generated R class keeps view ids. They belong under `R.id`. The other binding classes in the project have the same problem. Some of them also inflate layouts by single-letter names such as `R.layout.K`, which probably need to become the real layout names.

The fix is to point each id lookup at `R.id.<name>`. The lookup order and the `i` tracking stay the same, so error reporting still names the first absent view. I'm not adding a shim class for `ViewIds`, because that would hide the mismatch instead of fixing it. A compile of the module is the main check. A bind test should confirm that all three views resolve, and that when N7 is missing the exception names N7.